Several live TV controller issues need fixing. Opening the menu (for example with the MENU key) leaves the playback controller on screen behind it. Picking a language in the controller's language list does not switch the audio, because the choice never reaches the player in a form it recognises; choosing the first entry should play English ("en"). The favourites panel does not update when the channel changes. Pressing Info opens the guide, but the programme details panel can appear with no size. The current programme's card and its details should both be fully visible, and the details' Hide control should close them.

Right now `languageChangeListener` passes whatever string the banner gives it straight to `selectAudioLanguage`. The banner lists languages by name, but the player's tracks carry codes, so the preference it sets never matches a track. The fix belongs in the listener: look up the entry in `currentChannel?.audioInfo` whose `channelLanguage` equals the chosen name, take its `languageCode`, and select that. If there is no current channel, no matching entry or no code, nothing should happen rather than setting a wrong preference. I'd rather not change what the banner emits, because it displays names, and mapping at the one point where the player is called keeps things simple.

`showMenus` turns on the background, the top layout and the right menu, but it never hides the controller, so the two overlap. Calling `hideController()` first fixes every path that opens the menus. In the channel-change path, if the favourites panel (`fgFav`) is open when the channel changes, I'll call `getFavouriteChannels()` again. That probably keeps what the panel shows in step with the new channel. The call runs before the entitlement check and the early return when there is no player.

The details panel is harder. `showProgrammeDetails` fires when leanback selects the first card, and that selection happens during leanback's own layout pass. A view made visible at that moment gets no measured size. Posting the whole body to `details.root` runs it after the pass, so the text and the visibility are set in a later frame. I'll post everything, not only the visibility change, so the texts and the panel stay consistent.

The tests should check four things. First, the details text matches the programme on now. Second, both its guide card and the details root are shown with a non-zero size and lie wholly inside the screen. Third, pressing `llHide` sets the details to GONE. Fourth, clicking the first banner language sets the preferred audio to "en", and pressing MENU afterwards leaves the controller GONE.